The contribute view model no longer fits the modules it depends on. Login, the contribute media item model, the audio checks, upload state, the compress-video config, the image and video compression helpers, the result reporter and the contribute store state have all been reworked, and this view model still uses their old shapes. The same goes for the coroutine channel API and the server response code. The view model should build against the current APIs and publish templates exactly as before: same upload tasks, slot order, IDs, URLs, title, description, cover, duration and error reporting.

Today the view model reads flat fields from the contribute state: `title`, `desc`, `coverPath`, `duration`, `uiVideos` and `uiAudios`. That state is now nested. Title and description live on `template`. The cover path sits under `templateContributeState.templatePublishState.finalCoverPath`, and the duration is `templateContributeState.videoPreviewState.playerTotalTime`. The video and audio material lists are `templateContributeState.videoMaterial` and `audioMaterial`. The publishing fragment already selects `finalCoverPath` and `publishStatus` through that nested path, so I follow the same path here. `coverPath` is read in several places: when building the post, when starting the cover upload, when building the zip upload info, and when checking whether the cover task is stale. All of them have to move together, or the cover check will keep recreating the task.

The upstream types changed at the same time. `UploadState` now exposes `resultUrl`, `vid` and `process`. The result reporter uses properties (`vbVideoId`, `videoId`) where it used setters. The compress config takes `filePath`, `resolution` and `resId`. The helpers are now `isMediaNeedCompress`, `clampSize` and `compressImage`, the last with `compressQuality`/`compressFormat`. `MediaAudioChecker` became the extension functions `isMaterialAudio()`/`isSlotAudio()`. The response carries `serverCode` where it had `retCode`. `UploadImageTask` already calls `compressImage(path, size = ..., compressQuality, compressFormat)` and reads `ContributeViewModel.defaultSize` as a property, so I match that calling style.

For the account service and the media item type, I could rename every use site. I prefer aliasing the imports instead: `LoginProvider as AccountService` and `TemplateMaterialModel as ContributeMediaItem`. The `Router.getService(AccountService::class.java).getAccountId()` call and the many helper signatures that take `List<ContributeMediaItem>` stay untouched, which keeps this change about plumbing. It does rely on `LoginProvider` still offering `getAccountId()`, and that still needs a look. On the new model, the identifier is `uuid` and the type is `type`, so the media-slot lookup and the PIP insertion switch to those names.

I need to watch a few edge cases. `setSlotID(uiVideo.uuid)` drops the `orEmpty()`, which is fine only if `uuid` is non-null on the new model, so that needs confirming. `offer` becomes `trySend`. Unlike `offer`, which can throw on a closed channel, `trySend` does not throw, and the callbackFlow semantics otherwise stay the same. The early `trySend(false)` for an empty package URL still falls through to the post call, exactly as before. I don't change that here. The background slot now sets its URL through `setResourceURL` instead of `setDefaultURL`. That probably matches how the server expects a background image to arrive, but the field meaning should be checked against the request schema before I rely on it. The progress sum still weights each state's progress by `46F / size`, with only the field name changing.

Other callers have to line up. The publishing fragment now uses `uploadProgress` and `totalTaskCount` as properties and `selectLiveData`, and its view IDs are `btnStartPublish`/`ivCover`. So the view model probably needs to expose those names, and that has to be checked alongside this file. `CoverUtils.saveCover` is no longer `suspend`, so any call from here no longer needs a coroutine context for it.

Tests should pin down what is built for the post request. The package URL and thumb URL should come from `resultUrl`. The video ID should come only from the task with `EXPORT_VIDEO_RES_ID` and be mirrored onto the reporter. Title and description should come from `template`. Thumb resolution should be formatted `width*height` from the final cover. Slot order should be media, then PIP inserted at its index, then slot audio, then background. Material and music IDs should be filtered with the new audio extensions. A cover path change should replace the cover task while keeping its resId. An empty package URL should emit false.